The Oppo ad adapters name their SDK callback parameters with meaningless single letters such as `s`, `l` and `i`. That makes the logging and error handling in the reward video, splash and full-screen video classes harder to read and review. The parameters should carry names that say what they hold, such as the message, error code or playback position. Runtime behaviour must not change.

In the reward video adapter, `onAdFailed(String s)` and `onVideoPlayError(String s)` log `s` with `%s`. `onVideoPlayClose(long l)` logs `l` with `%d`, and `onAdClick(long l)` never uses its argument. Nothing about the logic is wrong; the names just hide meaning. I'll rename the strings to `msg` and the longs to `position`. I'm inferring that these longs are playback positions from the callback names, so I should double-check that against the SDK's listener interface. Java parameter names are not part of the override signature, so the rename cannot break dispatch. The format specifiers still match the types: `%s` for the string, `%d` for the long. The listener calls, the reset of `status` to `AdStatus.Default`, and the `reset()` calls all stay as they are.

The same cleanup applies to the sibling adapters. The splash ad's two `onAdFailed` overloads become `(String msg)` and `(int code, String msg)`. The full-screen ad's `(int code, String i)`, which oddly names a string `i`, becomes `msg`. The splash constructor call can pass plain `this` instead of `OppoSplashAd.this`, as long as the call isn't inside an anonymous class, which I should confirm before changing it. While I'm touching these files, `InitCallback` in `BaseAdSdk` can drop its redundant `abstract static` modifiers. Nested interfaces are implicitly static and abstract, so callers are unaffected. There is no new behaviour to test beyond a clean compile and the existing ad flows still logging the same values.